The GradeBookDbMapper binding and the other module factories depend on types with unclear names: a type `a` from `f.a`, and a `d_2.d` call used on the provided value. This makes the wiring hard to read and ties it to unclear types. They should use Dagger's standard factory, provider and provides-null-check types, so the dependency graph is clear and builds against the real library.

Today `GradeBookDbMapperBinding` implements `a<GradeBookDbMapper>` and holds its implementation dependency as `a<GradeBookDbMapperImpl>`. The constructor and `create` take the same type. `provideDbMapper` calls `bindSaver` on the module, discards the result, passes `impl` to `d_2.d`, and returns `impl`. What `d_2.d` does is unclear from its name. Where it sits, on a value just before a provides method returns it, suggests Dagger's provides null check. So I'll map it to `Preconditions.checkNotNullFromProvides`. The class itself has a `get()`, so it becomes a `Factory<GradeBookDbMapper>`. The injected dependency is only something to pull from, so it becomes a `javax.inject.Provider`. That matches the split Dagger uses between its factories and their dependencies. I won't add a local wrapper or alias for the old names, because that would keep the unclear layer.

Behavior should not change. `bindSaver` is still called for its effect, the same instance is returned, and the Javadoc is updated to name the real check. The same swap goes through every other module factory: SharedLink, Zoom, Chat, Translations, MemberArea, and the network factories. Any remaining comments that mention the old names still need a look. A test should confirm three things: `provideDbMapper` returns the exact instance it was given, `bindSaver` is invoked, and a null `impl` probably fails fast with an exception.